The double-tap handler for text stickers has a misspelled parameter, `stickker`. It also uses the local name `userInput` for text that actually comes from the existing sticker, not from the user. This is part of a naming cleanup across the editor screens. The goal is readable, accurate names with no change in behaviour, so the code is easier to maintain.

Right now `onStickerDoubleTapped` takes a parameter spelled `stickker`, and the body never uses it. The handler checks `activity.mTextStickerView.currentSticker`, reads its text into `userInput`, throws `NullPointerException` if that text is null, and otherwise pre-fills the dialog's `EditText`. The name `userInput` is misleading because the value is the sticker's current text. The user's edit lives in the `EditText`. I'll rename the parameter to `sticker` and the local to `currentText`. Nothing else in the handler changes: the same type check, null throw, dialog wiring, and listeners. In Kotlin the override's parameter name doesn't affect how callers bind to it, so the interface doesn't need to change. It's still worth a look, since Kotlin warns when an override's parameter name differs from the supertype's.

I'm not switching the body to use the `sticker` parameter instead of `currentSticker`. That could change which sticker gets edited, and this pass is only about names. The same cleanup also covers sibling files: redundant casts, `findViewById` generics, and typos like `Interstital` and `Opcaity`. Because behaviour is identical, the existing double-tap flow is what a test should pin down. Double-tapping a text sticker should open the dialog pre-filled with its text, and a non-text sticker should do nothing.